The helper that binding classes call to swap an old inverse-binding listener for a new one is named just `p`. That is opaque in ContactPickerBinding, ResourceUploadBinding and elsewhere, even to comments that refer to it. It should get a descriptive name so readers can follow the first-pass listener wiring without digging into the base class.

In ContactPickerBinding, when the 0x200 dirty flag is set on the first pass, the code calls `p(this.searchBar, previousCallback, callback)` and then sets the placeholder and search label. A comment explains that p() gets both the previous and new callback and that previousCallback is updated afterwards. ResourceUploadBinding follows the same pattern with `topCard`, `oldListener` and `focusListener`, and it too has a comment that mentions p(). The behaviour is fine. The name says nothing about the helper's purpose, which is why each call site needs a comment.

I'm renaming the helper to `setBindingInverseListener`. I'm choosing a rename over adding wrapper methods per binding, because every caller shares one helper in the base classes. The declaration probably has to change there as well, in whichever base class declares it. That may or may not be the same class for BaseContactPickerBinding and ChartBindingBase, so I still need to check. I'll update every call site and every comment that names p() in the same pass, so that nothing is left pointing at the old name. The argument order and the condition guarding each call stay exactly as they are. Compiling the project is the main check. An existing binding test that covers first-pass listener registration should still pass without changes.